The guest registration form still imports its colours and text styles from the mx.garravel.remote.service theme package. Those lowercase names are no longer where the screen should read them. The form should use the shared theme that the other screens now use, so it compiles against one theme and looks the same as they do.

This form pulls bg2, bg3, highLight01, medium_16_L, medium_24_L, regular_14_L and tpSecondary from mx.garravel.remote.service.ui.theme. The body refers to those lowercase names throughout. Other screens are moving to mx.talrolor.mobile.cardpay.ui.theme for colours and mx.vellarel.le27fa135.o6925a122.ui.theme for text styles. In those packages the values are declared with capitalised names such as HighLight01, Medium_16_L and Regular_14_L. I could rename every use in the body, or add lowercase top-level aliases in the theme files. The neater choice is to import each capitalised name with an "as" alias that keeps the lowercase name. That leaves the form body untouched, matches how the sibling screens are being migrated, and adds no duplicate declarations to the theme.

bg2, bg3 and tpSecondary appear to keep the same names in the new cardpay package, so they need no alias, though it is worth confirming they resolve there. I also need to check that the capitalised styles carry the same size, weight and colour as the old lowercase ones, because any difference would show up on screen. A compile of the form and a quick visual check of the bottom sheet and headings should confirm the migration.